The settings screen misbehaves when the signed-in user could not be loaded, and the biometric access switch can end up out of step with the device. Signing out, or choosing an avatar source, should not crash when the user is missing; the screen should show a short message instead. Cancelling biometric enrollment should leave the switch off. Coming back from the system settings screens should leave the switch on only if a biometric is actually enrolled. Turning the switch off should always work, even with no biometrics available.

The fragment keeps the loaded user in a late-initialised `usuario`. The sign-out dialog reads `usuario.googleId` to decide whether to call `auth.signOut()`, and `openSelectedSource` probably relies on the user as well. If loading failed, either path throws on an uninitialised property. For sign-out I check `this::usuario.isInitialized` and sign out of `auth` when the user is unknown, because skipping the Google sign-out in that case could leave a session behind. In `openSelectedSource` I return early with a fade message using `unable_to_load_user` and reset `selectedSource` to `SELECT`, so a stale choice is not replayed later. `CancellationFragment` needs the same guard before deleting the account.

In `onActivityResult`, only `CONFIGURE_BIOMETRIC_ACCESS` with `RESULT_OK` stores the switch state. A cancelled enrollment leaves the switch visibly checked while nothing is saved. A result for the security-settings request code falls into the `else` branch. Trusting the result code is fragile. What matters is whether a biometric is enrolled afterwards. So for either request code I set the switch from `isBiometricAccessAvailable() is Response.Success`, whatever the result, and then store that value.

The change listener stores the choice only when biometrics are available. Otherwise it goes to the error branch, so a user without biometrics cannot switch it off. Allowing the store whenever `!isChecked` fixes that.

The test should cover one flow. With nothing enrolled, a click launches `ACTION_BIOMETRIC_ENROLL`. A cancelled result turns the switch off. Once authentication is possible, a click persists true.